In the resources, focus and collect list screens, the method that prunes the list after a delete is named getListAfterClear. The name reads like a getter, but the method changes the list in place by keeping only the unchecked rows. Rename it so the name says what it does, and keep the behavior the same.

In MyResourcesActivity, the delete-success path calls getListAfterClear after closing the loading dialog. That method builds a new list from mDataList, keeping only the positions where mResourcesAdapter.getPositonStatus(i) is 0, which means the unchecked rows. The "get" prefix suggests it returns something with no side effects, but it rewrites the activity's data. I'm renaming it to removeCheckedItems, which describes the effect. I'm not changing it to return a list, because callers depend on the state being updated before setAdapter runs.

The same method name appears in MyFocusActicity and MyCollectActivity, so I'm renaming it in all three to keep them consistent. The javadoc on MyCollectActivity's mDataList mentions the old name, so that needs updating too. The call order stays the same: the prune must run before setAdapter, because it reads selection from the current adapter. A test should check that after a successful delete only the unchecked entries remain, in their original order. I still need to search for any other callers of the old name.